When checking out from the shopping cart, typing a member's phone number on the settle screen changes the displayed order price away from the cart total. The quantity field is also left empty when no purchase count arrives. The cart total should stay correct.

Right now the settle screen puts allSaveOrderMoney into order_total_number_sub and into the price text. But jinpricemoney and jinVipPriceMoney stay unset on the cart path, because the cart sends no per-product details. Entering a member number probably triggers initTicket, which reprices from those two fields, so the shown price drops to a wrong value. The simplest fix is to treat the whole cart as one item and seed both fields with the cart total, which already defaults to "0" when it is missing. Rebuilding per-product prices here would need data the cart never passes. Separately, when buyNum is null the quantity text is never set, so I'll fall back to maxNum. I still need to check that maxNum is a string at that point.

A test should put one product in the cart, go to settle, and type a different member number into show_second_now_buy_et. It should then assert that shop_second_now_buy_price_tv still reads ¥1120.00.